The server card on the home screen can show a blank server name. If a server's name is nothing but its country flag, the card strips the flag and leaves an empty string, while the server list shows the full name in that case. The home card should title servers exactly as the list does, so they never appear nameless and both screens agree.

The home screen has its own private `titleOf(server, Profile?)`. It takes the flag from `Failover.country(server)`, removes it from `server.name` and trims the rest, then builds a `ServerTitle` with the profile's name. Nothing catches an empty result, so a name made only of the flag becomes "". The server-list file has a `titleOf(server, profile: String?)` that does the same work but adds `ifEmpty { null }` and falls back to `server.name`. The two copies have drifted apart, and the bug sits in the home copy.

I could add the same empty-string guard to the home copy. That would still leave two functions to keep in step, so I will delete the home version and make the list's function `internal`, so the home screen shares it. The shared function takes a profile name instead of a `Profile`, so `ServerCard` passes `m.profile?.name`, which keeps a null profile as a null subtitle. The home file then no longer uses the `Failover` and `ServerTitle` imports, so I remove them. A test should pin three cases: a name that is only a flag keeps the full `server.name`, a flag plus text gives the text without the flag, and a null profile gives a null subtitle.